The savings list section has no way to draw its running page text or its points area. Both should render through this file's existing views: the text as page text, and the points as a logged-in points collector. That keeps the section consistent with the rest of the pages.

This file already has the views the section needs. PageTextView takes text, modifier, font size, color, composer, changed and a defaults mask, and draws a Text with the modifier when it is a Modifier. LoginStateView draws a login state from state, composer and changed. SavingsListSection calls in with its own shapes, though. For the points it passes a LoggedIn2 plus a modifier and a defaults mask that LoginStateView does not accept. So I am adding two thin entry points in the signatures the section expects, rather than changing the existing views and every caller they have. The text entry point forwards all of its arguments unchanged. The points entry point drops the modifier and defaults and hands the state straight to LoginStateView. That works only if LoggedIn2 is accepted where LoginStateView expects its state, which I still need to check.

Dropping the modifier means any size or padding the section asks for on the points area is ignored for now. I am accepting that knowingly. Other call sites are being moved off unclear names onto readable helpers in the same effort, for example CrateSelectionRow, so I should probably make sure SavingsListSection's calls resolve to these new functions. A test should render the section and confirm two things: the page text shows with the given text, and the points area shows the logged-in view for a LoggedIn2 state.